When the pick-up-from-store screen runs inside the container activity and asks the user to turn on location settings, the answer never reaches it. The user enables location but the screen does not react. The result of that settings dialog should reach the pick-up screen so it can continue finding nearby stores.

Today ASQContainerActivity.onActivityResult calls super. When the request code is 1003, a finished checkout, it copies the result onto itself and finishes. Any other result stops at the activity. The location-settings resolution is probably started against the activity, not the fragment, so its result lands here. ASQPickFromStoreFragment, sitting in container_frame, never hears about it.

I'll look up the fragment currently in R.id.container_frame. A safe cast to ASQPickFromStoreFragment means other hosted fragments are untouched, and I'll hand the request code, result code and data to its setOnActivityResult. This forwarding sits outside the 1003 branch, so it runs for every result. The fragment has to ignore request codes that are not its own; that needs a check in the fragment. A test should host the pick-up screen in the container and deliver an OK settings result. It should then check that the screen goes on to use the location.